The leaderboard "previous occurrence, top entries" query class no longer lines up with the response adapter it hands to Apollo or with the sibling leaderboard queries, which now use different names for their nested result types. Those siblings keep their fields private and expose them through accessor methods. This query should follow the same shape, so the adapter in logEvent can build and read its result types and callers can walk the result the same way across every leaderboard query. The request itself, its variables, and equality and hashing behaviour must stay as they are.

Right now TimeoutError is a Query<TimeoutError.Data>. Its adapter() returns logEvent.ParseError.ParseError.obj(). The result tree runs from Data to NgpLeaderboardPreviousOccurrence, then OnNGPLeaderboard, then TopEntries, which holds the non-null leaderboardEntries of type send. Every level has public vals and hand-written equals, hashCode and toString. The sibling queries, such as eventAdded, ServerError and VolleyError, are moving to a different naming for their nested types. They make the constructor parameters private and add accessor functions. The adapter for this query is probably being reshaped into logEvent.DataAdapter to match. The old adapter path and the old nested type names will then no longer agree with the rest of the module.

I will rename the root type to AuthFailureError, so the query becomes Query<AuthFailureError>, and point adapter() at logEvent.DataAdapter.obj(). The inner types become NoConnectionError, NetworkError and ParseError, in that order down the tree. Each one's fields turn private and get zero-argument accessor functions. This follows exactly what the sibling files do. I could keep the public vals and add the accessors alongside them, but that leaves two ways to read every field, and callers would drift between them. It would also differ from the pattern the other leaderboard queries use. I am also not touching the selection tree or the operation document, since the fields requested do not change.

Some of the names need care. Several accessor functions share a name with a nested class. NoConnectionError has a function named NoConnectionError() and another named NetworkError(). NetworkError has its own NetworkError() function, which returns name. Kotlin keeps functions and types in separate namespaces, so a type reference like NetworkError? inside NoConnectionError still resolves to the nested class. A member function with the class's own name is an ordinary method, not a constructor. Within each class the accessor names must differ from each other, and they do. The equals implementations compare this.field with other.field, which still works with private fields because the comparison happens inside the same class.

toString should carry the new class prefix, for example "AuthFailureError(ngpLeaderboard_previousOccurrence=…)", "NetworkError(name=…, topEntries=…)" and "ParseError(__typename=…, leaderboardEntries=…)". The field labels inside keep their current spelling. hashCode keeps its current logic. The root still returns 0 for a null previous occurrence, and ParseError still folds in leaderboardEntries without a null check because that field is non-null.

Other code also has to change. Anything that read ngpLeaderboardPreviousOccurrence, onNGPLeaderboard, topEntries, name, __typename or leaderboardEntries as properties on the old types must switch to the accessors. The adapter in logEvent has to construct the new types, and on the write side it can only reach the fields through the accessors. That code still needs a look to confirm it lines up. The imports in the sibling files suggest that references to the old adapter and selection objects are being removed elsewhere as well.

A test should run a sample response through adapter() and walk the accessor chain down to leaderboardEntries. It should cover a null previous occurrence and a __typename other than NGPLeaderboard, where onNGPLeaderboard comes back null. It should also check that two equal trees are equal and hash the same, and that the toString output uses the new prefixes with the field labels unchanged.